Tapping the empty-list link in MusicSelectListEmptyView only works when its click listener belongs to MusicLocalListActivity. Any other listener causes a crash or is ignored. The span should trigger whatever listener the view was given, so the empty view can be reused by other screens.

Right now, when the span is clicked with a MusicSelectListEmptyView and AppUtils12.isTimeToRefresh() is true, it fetches the view's OnMusicSelectListEmptyClickListener. It then assumes the listener is a TypedWrapper whose target is a MusicLocalListActivity. It casts down to that activity, touches listenerHolder, and calls the static ActivityListenerHolder.handleEmptyListClick. That ties the span to one concrete host and skips the listener abstraction entirely. A listener of any other shape would throw ClassCastException. The odd listenerHolder.getClass() call looks like a null check in disguise.

The fix is to call onEmptyListClick() on the listener itself, since that is what the interface is for. The existing null check and the refresh gate stay as they are. I still need to confirm that the listener MusicLocalListActivity installs routes onEmptyListClick to handleEmptyListClick, so its behaviour is kept. A test should click the span with a plain stub listener and check that onEmptyListClick fires once. It should also check that nothing fires when the listener is null or the refresh gate is false.